Two small UI problems in the shared components. First, dragging on the alphabet index only jumps to a letter once the finger has moved. The drag start does nothing except light up the strip, so the letter under the initial touch is skipped until the pointer travels. Touching and dragging should pick that letter right away. Second, the confirmation dialog is built separately from the app's other dialogs, so it looks different. It should share their look while keeping the same title, message, confirm and cancel behaviour.

AlphabetIndex stacks two pointerInput handlers keyed on letters. The tap handler's onPress sets active and calls pick at the press position. The vertical drag handler's onDragStart only sets active, and pick is called only from the per-move callback. Once a press turns into a drag, the drag detector probably takes over. The drag-start position then never selects anything, and the letter under the finger is reached only on the first move event. The smallest fix is to call pick(it.y) inside onDragStart, matching what onPress already does. The first point is then handled the same way on both paths. Calling pick twice for the same letter should be harmless as long as onPick is idempotent for repeated letters. I still need to check that.

ConfirmDialog currently wraps a Material3 AlertDialog with hand-styled title, message and TextButtons, and the cancel label comes from R.string.cancel. I'd rather not restyle it piece by piece. I'll delegate to the shared ConfirmDialogContent and keep the AlwaysDark wrapper. Its call shape is unusual: it takes onDismiss, title, message, confirm, onConfirm and then the result is invoked. I should confirm its parameter order so the two callbacks aren't swapped. That leaves AlertDialog and TextButton unused here, so those imports go. stringResource may still be needed elsewhere in the file, so I'll leave it alone.

For tests, I want a drag that starts on a letter and moves less than a row to report that letter through onPick. I also want one check that ConfirmDialog runs onConfirm on confirm and onDismiss on cancel or outside tap, which guards against the argument order being wrong.